Several screens build their flag summaries (for example "a • b • c") and register their local broadcast receivers by calling unclearly named helpers, `a_2.a`, `a_2.f` and `a_2.h`, that sit inside the torrent library's `swig` package. Code in other classes calls helpers the same way. Nobody reading the site screen can tell what these calls do. The app's own UI code should also not depend on a third-party package for plain string building. I want these calls to go through readable helpers that belong to the app, with every summary and receiver behaving exactly as it does today.

In ASite, the flag summary starts as an empty string. Each enabled condition then calls `com.frostwire.jlibtorrent.swig.a_2.a` with a string resource, a builder and the " • " separator. The first call gets `new StringBuilder("")`. Later calls get `a_2.f(result)`, which probably wraps the current text in a builder. The helper probably appends the resource text and then the separator, which is why a later step drops the trailing separator. Separately, `a_2.h("site-path", receiver)` probably registers the receiver under that key. The trouble is that the names say nothing, and app UI logic reaches into a library's package.

I'll send these calls through `app.ui.Helpers`, using `appendString`, `builderOf` and `registerLocal`. The same pattern repeats in DirPreference, ANote, Main, DownloadThread, MelodyPreference and PrefSummary. DownloadThread also uses an `a_2.d` from the ffmpegkit package, and PrefSummary uses `a_2.d` and `a_2.e`. So a single shared helper class beats inlining StringBuilder code at dozens of call sites. It keeps one definition of the separator-appending format, and every caller moves in the same sweep. The new methods must keep the exact argument order and return values, so that each call site changes only by name.

Edge cases: with no flags set, the result must stay empty and the trimming step must not fail. With one flag, the result must be just that label. The "site-path" key must stay the same string that senders use. I should check that ASite's teardown still unregisters this receiver, and whether the old `a_2` classes have any callers left once every file is moved. A test should pin down the summary for zero, one and several flags, and check that a broadcast on "site-path" still reaches the receiver.